MainActivity no longer builds against the current core module. The core library has renamed several things it relies on: its presenter class, the preference helpers on Prefs, the singleton accessor on AppInitializer.Holder, and the enhancer, equalizer and receiver members of LoudnessController. ActivityHolder is also now a generic type. MainActivity should compile against that API again and behave exactly as it does today: the same startup preference checks, the same audio-effect setup, and the same double-back-to-exit handling. Other screens are being brought onto the same API at the same time.

Today MainActivity is a BaseActivity that also implements ReadableSource. Its createPresenter returns a MainPresenter typed as a plain ActivityHolder. In initData it casts the presenter back to MainPresenter and uses the presenter's context. There it reads a boolean through Prefs.loadBoolean, and for VIP users may show a limited-offer shortcut and record that with Prefs.saveBoolean. After that it calls Prefs.configure() when a stored flag is false or Prefs.isConfigured() is false. The widget setup takes the application from AppInitializer.Holder.instance. It then fills in the LoudnessController singleton's audioManager, loudnessEnhancer and equalizer, each only if currently null, and registers an AudioReceiver. On a second back press within the window it saves false to a preference and finishes.

The need comes from the core module's API moving underneath this file. Each old name it uses has a new counterpart:
- The presenter is now ReadableSourcePresenter.
- ActivityHolder takes a type parameter.
- On Prefs, load/save become get/put, and isConfigured/configure become isFlagSet/setFlag.
- The holder singleton is exposed as INSTANCE.
- The LoudnessController members are baseEnhancer, baseEqualizer and GainReceiver.

SplashActivity, VoiceVipGuideActivity and HomeFragment are moving to the same names. That tells me the new API is the one to follow, and this file has to follow it too.

One alternative is to keep deprecated aliases in Prefs and LoudnessController so this file compiles unchanged. I'd rather not leave two names for the same thing when every other caller is being updated anyway. For createPresenter I return ActivityHolder<*>. MainActivity never uses the type argument, and the star projection matches the override signature the other screens now use. The cast in initData changes to ReadableSourcePresenter?. Because createPresenter is what builds that object, the safe-call chain still only fails if BaseActivity swaps the presenter out, and as far as I know it does not.

The main risk is a change in meaning hidden behind a rename. I'll check that getBoolean and putBoolean keep the same storage and defaults; the call sites still pass false, true, true and false exactly as before. I'll also confirm that isFlagSet and setFlag are the same operations as isConfigured and configure. For LoudnessController, baseEnhancer and baseEqualizer have to be the same backing fields the rest of the controller reads. If they were new fields, the null checks would create a second LoudnessEnhancer or Equalizer on top of one created elsewhere. GainReceiver should still handle the same intents, because the IntentFilter setup around it stays the same. AppInitializer.Holder.INSTANCE.application has to return the same Application object as before.

Nothing else in this file should change. The status bar colour call, the bandCount and maxBandLevel reads, the toast on the first back press, and the logging all stay as they are. Other users of the old names outside these files probably need the same treatment, so I'll search for remaining loadBoolean, saveBoolean, Holder.instance and MainPresenter references before calling the API move done.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down four things:
- createPresenter returns a ReadableSourcePresenter bound to this activity.
- initData calls setFlag exactly when the stored flag is false or isFlagSet is false.
- The widget setup leaves an already-set baseEnhancer and baseEqualizer untouched and fills them when null.
- A quick double back press writes false and finishes, while a single press only shows the toast.